The signatory-picking screen can't compile or run as it stands. It imports EventBus and Subscribe from a package the build can't resolve, and it calls unclear one-letter methods on the bus and the action bar. The screen needs to register for signatory events, show the "select user" title, and unregister when destroyed, using the real library APIs.

Right now PickingSignatories pulls EventBus and Subscribe from an unnamed package. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so the subscriber annotation and the bus don't match the library the rest of the file expects. In onCreate it calls EventBus.b().i(this). The comment there says it pairs with onDestroy, which calls EventBus.b().k(this). From that pairing, these are probably getDefault, register and unregister. The action bar call u(...) receives the select_user string, so it is clearly setting the title.

The fix is to import EventBus and Subscribe from org.greenrobot.eventbus and use getDefault().register and getDefault().unregister. The action bar call becomes setTitle. I could wrap the unclear names in a local helper instead, but sibling screens like ShowPdf and BaseShowPdf are moving to the same library imports, so direct calls keep everything consistent. The requireNonNull guard stays as it is. Registration must stay symmetric: register in onCreate and unregister in onDestroy after super, so the activity doesn't leak or get double-registered. A test should check that onSignatoryUserEvent is delivered while the activity is alive and not after it is destroyed, and that the toolbar title equals select_user.